The shared deferred UI runnable in app.listeners still carries actions for the Paytm easypay payment-assist screens: OTP reading and hints, WebView script callbacks, the travel browser fragment's password toggle, and the assist manager. Because of these it imports the whole Paytm SDK and an unclear ads-internal class. We want the runnable to hold only the app's own screen actions, such as downloads, toasts and list screens, so the Paytm payment-assist code can leave the build. Every action the app's own screens use must keep working as it does now.

Right now DeferredUiRunnable is one Runnable whose index picks an action, and that index also decides what type target is cast to. Cases up to 22 serve the app's own screens. Case 22, for example, casts target to e6_2 and shows "Download Compeleted" through the PdfListAdapter context. Cases 23 to 28 belong to Paytm easypay. 23 runs OtpHelper's stored script in its WebView. 24 sets the "Enter OTP" hint and changes the message text only while the field is empty. 25 disables the OtpHelper buttons through an ActivityTimerTask. 26 passes a WebView and URL from a `ya` holder to doActions on the travel client's a field, and 27, when the regular client's a field is not null, passes them to the assist fragment's doActions. 28 calls PaytmAssist.a. The default branch is also Paytm code: any index above 28, and any negative one, is cast to EasypayTravelBrowserFragment, and its password fields are reset.

These branches are the only reason this file imports com.paytm.pgsdk, TextUtils, WebView and `ya`. While they remain, the file cannot compile without the SDK. So I'll delete cases 23 through 28 and the default, and drop the imports that only they used. I'm not keeping a stub default. The only job of the current default is that cast, and any cast left in place would tie the class to the fragment type again.

After this, the switch ends at case 22 with no default. An index the switch does not list now does nothing. Before, such an index reached the fragment cast and would probably fail with a ClassCastException on any other target. That is a change in behaviour, but only callers that built the runnable with Paytm indices can notice it. I still need to check every place that constructs a DeferredUiRunnable and make sure none passes 23 or higher, or a negative value, expecting work to happen. Those sites are probably in the Paytm classes that are going away. ActivityTimerTask was used only by case 25 in this file. I'll check whether it is still referenced elsewhere before deciding whether it stays.

The same clean-up runs through the other shared dispatchers. CallbackDispatcher is also losing interfaces and imports tied to SDK internals, and its profile snackbar now targets rootLayout. I'll confirm that no class the app keeps still imports com.paytm.pgsdk before the dependency itself is removed from the build. The comment on this class still says the index picks both the action and the target type. That stays true for the cases that remain.

For tests, a few representative indices from 0 to 22 should do exactly what they do today. Case 22 in particular should still post its toast with the adapter's context. Running index 23, 29 or -1 with an arbitrary target should now complete silently, with no cast and no exception. A build-level check should confirm that the module compiles with the Paytm SDK absent.